Building the managed transport service from the core services scope fails. The provider that assembles this kind, case 1 of the nine-dependency provider, still expects its inputs as the old endpoint, token-services and source lambdas. The core scope now hands it different getters, so the casts throw ClassCastException and the transport never comes up.

The service should assemble from what the core actually provides. The playback endpoint comes from the core's environment. The Rx router comes from the core's router service. The clock, client token holder, last item provider, scheduler, dispatcher, app host and context come from the core's bootstrap.

Today case 1 reads the playback endpoint as a field, casting the first argument to EndpointLambda and taking its component's endpoint. It takes clock, lastItemProvider, clientTokenHolder, scheduler, analytics, appHost and context from TokenServicesLambda components, and gets the RxRouter by invoking a SourceLambda. The core services scope installs this kind with a different set of suppliers. The endpoint comes from an environment getter that must be invoked, the router comes from a plain Thunk, and the other values come from a getter whose component is the core's bootstrap. Every hard cast therefore fails at its first argument, and the case cannot produce a service.

I'll keep the body of the case and change only how each input is read. The endpoint becomes an invoke on CoreEnvironmentGetter with a cast to PlaybackEndpoint. The seven bootstrap values become field reads through CoreDependencyGetter's component. The router becomes an invoke on a Thunk cast to RxRouter. The router Thunk is probably backed by the RxRouterService, whose getApi returns a RemoteNativeRxRouter. Casting to the Thunk interface instead of a concrete lambda class keeps the case independent of which factory supplies the router. I'm not adding a separate provider kind, because the existing construction, including the new RxRouterAdapter built on each call, is still correct. A short comment will record where each input now comes from.

This only works if the bootstrap carries the fields read here. CoreBootstrap therefore gains clock, set to Clock.INSTANCE, plus clientTokenHolder and analytics. Its own comment says key 34 hands in neither of the last two, so they stay unset until whoever holds them sets them. Case 1 may then read nulls at construction time, and I still need to look at where they get assigned relative to when this service is first built. The ServiceFactory7 change belongs to the same move onto the core's getters.

A test should build kind 1 with a CoreEnvironmentGetter, CoreDependencyGetters over a bootstrap and a router Thunk. It should assert that construction no longer throws ClassCastException, that the endpoint is the environment getter's result, and that the router passed on is the one the Thunk returns. It should also confirm that two calls produce two distinct adapter chains, as the existing comment states.